Three style bugs need fixing. A transform origin written with the vertical keyword first, such as "bottom center", puts the pivot in the wrong place. An opacity transition that starts while an earlier one is still waiting lands on the wrong value. Setting an animated property with transitions off leaves an earlier animation running, which overwrites the value just set. Values the user writes should stick.

In TransformHandler.applyTransformOrigin, x and y are swapped only when there is a single part and it is top or bottom. So "bottom center" reads "bottom" as an x offset and "center" as y. The fix is to swap whenever the first part is top or bottom, or the second is left or right, so two keywords work in either order. The single-value case still works: y defaults to "center", so the swap gives x "center" and y "bottom". In the test, "bottom center" should give pivot (50, 100).

In ViewTransitionHelper, animateNextWrite cancels and snapshots on every write and posts a runnable each time. Two writes before the post runs both queue, and the second snapshot already holds the first written value. I will track a waiting map so each property keeps its first "before" value and is queued once. The run then animates from that value to the value written last. prepareProperty also needs an else branch that cancels the running animator when the write is not animated. Then "transition: none" mid-animation leaves exactly 0.6. The waiting entry probably has to be cleared when the runnable fires; that still needs checking.